The order header model uses field names that say nothing about what they hold. The user who created an order sits in `code` and `reference`, the updater in `station` and `zone`, the machine in `owner`, the tenant in `notes`, the sent-online flag in `urgent`, the branches in `comment` and `tag`, and the status in `kind`. Anyone touching the DAO, the REST upload or the list adapter has to keep a mental translation table, and that has already needed a long explanatory comment. I want each property, its constructor parameter, getter and setter named after the data it actually carries, with behaviour unchanged.

Today `OrderHeader` stores the Orders row under misleading names. The DAO comment spells out the mapping. `code` and `reference` go to CreatedByUserId and Username, `station` and `zone` to the UpdatedBy pair, and `owner` to MachineId. `notes` goes to TenantId, `urgent` to sentOnline, and `comment` and `tag` to fromBranchId and toBranchId. `kind` holds the `OrderStatus`. The constructor takes them in a mixed order: kind, code, reference, station, zone, owner, notes, urgent, comment, tag. It sets `updatedAt` and `updatedAtText` from `createdAt` and generates a random uuid. There is no bug in the values. The cost is in readability and in the risk of wrong wiring. `ServiceLib` reads `getNotes()` to fill TenantId, and the adapter prints `getZone()` as "Updated By". That is exactly the kind of code that invites a wrong getter.

I plan to rename rather than wrap. Adding new descriptive getters on top of the old fields would leave two vocabularies in place, and the DAO comment would still need the mapping table. A straight rename keeps the class a plain holder and lets the DAO comment shrink to "each other property to the column of its name". The fields stay public because other code may still touch them directly, for example `createdAtText` in the DAO bind.

The constructor parameter order matters most. The DAO builds headers positionally from the cursor: CreatedByUserId, CreatedByUsername, and probably then the updated-by pair, MachineId, TenantId, sentOnline and the two branch ids. I keep the same positions and only rename them. The new order is status, createdByUserId, createdByUserName, updatedByUserId, updatedByUserName, machineId, tenantId, sentOnline, fromBranchId, toBranchId. Because the positions do not move, existing positional callers keep passing the same values into the same slots. Reordering to group things nicely would silently swap Strings at call sites, and the compiler would not catch it. The uuid generation, the createdAt-to-updatedAt copy and the null-createdAt behaviour stay as they are.

Every caller has to follow. The DAO bind statement indexes 8 and 10 through 18 need to move to the new getters, and the cursor mapper's `_tmpKind` becomes `_tmpStatus`. In `ServiceLib`, the AddOrder and SetOrderStatus payload builders need the new names. In `OrdersAdapter`, the created-by and updated-by text, the status colour branches and the collect-button condition all change. `setKind` becomes `setStatus`, so anything that updates status through the model needs a look. There are probably other construction sites, such as wherever new orders are created. I need to find each one and check that it passes arguments in the same slots. Any reflection or JSON serialisation that keys on field names also needs checking. Gson, for instance, would change its output keys.

One thing I leave alone is the two-step status read. The adapter and ServiceLib call `getStatus().toString()` without a null check, just as they did with `getKind()`. That behaviour is not in scope here.

A test should build a header with distinct values in every slot. It should then assert that each getter returns its own value: createdByUserName differs from createdByUserId, sentOnline reflects the boolean, and so on. It should also round-trip the header through the DAO insert and query so that each column lands back in the matching property. Another check is that updatedAt equals createdAt on a new header, and that a null createdAt leaves both text fields null.